Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 9, 11, 14, 15 and 19. Readers have to remember which release each number means. The checks should name the release they guard while gating exactly the same API levels.

In AddRecordFragment there are two guards written as SDK_INT >= 14. The first decides whether taskLoader.queryCalendars runs. The second is the 2011 case, which fills in system calendar data together with isSysCalendar. The number 14 is the level where CalendarContract appears. The nearby comment explains that, but the code alone does not. I'll swap each literal for the matching Build.VERSION_CODES constant, ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so behaviour does not change. Any comment that mentions API 14 stays correct and needs no rewrite.

The same cleanup applies in the other classes: 9 becomes GINGERBREAD, 11 HONEYCOMB, 19 KITKAT, and 15 ICE_CREAM_SANDWICH_MR1. Each comparison operator has to stay exactly as it is, including the strict > checks. The constants fail only if one is mapped to the wrong number. A test should pin down that the calendar query and the calendar-index fill-in still run at 14 and are skipped at 13.